The executor fields and constructor parameters in the tile rendering and service-connection code are typed as the unclear `Executor2`. Readers can't tell that they are meant to be listening executor services. The code should state the right type so callers know what they pass and get back, such as listenable results from `submit`.

Right now `TileViewInstanceFactory` keeps `backgroundExecutor` and `uiExecutor` as `Executor2` and takes them that way in its constructor. The same type runs through `ServiceConnector`, `RelayServiceConnection`, `TelemetryRegistry`, `PlConnection`, `RcConnection`, `ContentFactory`, `SensorRegistration`, `TileRenderDependencies`, and the `executor` field of `ProtoTilesManagerImpl`. In `TaskRunnable`, the connector's executor has `submit` called on it to get a `ListenableResult`. The same executor is also passed to `addListener`. That is listening-executor behaviour, and the name `Executor2` hides it.

I'll rename the type to `ListeningExecutorService` everywhere and leave behaviour alone. Adding a wrapper or adapter type would only add another indirection. `NamedExecutorService` has to implement the new interface and wrap a delegate of that type. `PlConnection`'s local result from `RenderResult.toListeningExecutor` needs the new type too, and what that helper returns still needs a look. Other users of the old name should be checked so none are left behind. The check is that everything compiles and the existing connection and rendering tests still pass.